The fling-settle job in our Compose UI is written against unclear single-letter types: a base class `yb5`, a continuation type `e11`, a scope type `a81`, and two near-duplicate scope types `CoroutineScope2` and `CoroutineScope3`. Its resume step is named `j`. This makes the coroutine plumbing hard to read and hard to check against the standard Kotlin coroutine contracts that sibling lambdas are moving to. I want this job to declare itself in the standard Kotlin coroutine vocabulary, with its behaviour unchanged: it is still built through a three-argument invoke, it still seeds the velocity, and it still settles.

Today `FlingSettleJob` extends `yb5` with arity 3 and implements `ComposableContent`. Its `invoke` casts the scope argument to `a81`, reads the velocity as a `Number`, and casts the continuation to `e11`. It then builds a fresh job from its own `anim`, `onDone`, `scope` and `spec`, and sets `offset` to the velocity before the step method runs. That step method, `j`, reads `offset` first and then calls `ResultUtils.throwOnFailure(result)`. These shapes are the familiar suspend-lambda pattern, so the cleanest fix is to say so directly. The base becomes `SuspendLambda`, the continuation becomes `Continuation`, the step becomes `invokeSuspend`, and the scope argument becomes `CoroutineScope`. The neighbouring lambdas that implement `Function2` and override `create` are being moved to the same vocabulary, so I want this class to match them rather than keep a private alias.

The fields are less clear. Both `CoroutineScope2` and `CoroutineScope3` look like they map onto `CoroutineScope`, so I am typing `scope` and `spec` that way. However, a field named `spec` held as a scope is odd. I still need to look at what callers actually pass into the constructor and at how `invokeSuspend` uses `spec`, so the cast does not fail at runtime. The `super(3, completion)` arity and the order of the `invoke` arguments stay exactly as they are. The comment in `invoke` still says `j`, so I should update it to say `invokeSuspend`.

Any construction sites and anything that calls `j` directly need a look as well. A test should check three things: that invoking the job with a scope, a float velocity and a continuation produces a job whose `offset` equals that velocity, that a failure result is rethrown before any animation work, and that `onDone` still runs once the settle completes.